The element types in the ASN.1 layer are still referred to as DataElement2 across the ISO 7816 templates (security attribute, secure messaging CRTs, combinator templates) and the NIST biometric templates. This name is a leftover and does not describe anything. Code that builds or decodes these templates should use the plain DataElement name throughout, so the API reads consistently and callers do not have to know about a second, numbered variant.

Right now CombinatorTemplate imports DataElement2 from the asn1 type package. Its static tag-to-class map is typed as Class<? extends DataElement2>, and both its list constructor and its varargs constructor take DataElement2. Sibling classes such as SecurityAttributeTemplate, HashCRT, AuthenticationCRT, ConfidentialityCRT, SmField and BiometricInformationGroupTemplate use the same type in the same places. So the rename has to reach all of them together, or the generic map types passed to MapElementDecoder and the arguments passed through super(tag, elements) stop matching the base Template.

I'm doing a straight rename of the type reference rather than adding an alias or a subclass named DataElement. A second type would keep two names in circulation, and the generic signatures like List<DataElement> would not accept a List<DataElement2> anyway. The decoding behaviour should not change: the tag mappings and super calls stay exactly as they are. I still need to check Template, MapElementDecoder and any callers in files I haven't touched for leftover references. The real check is that the whole project compiles. Existing encode/decode round-trip tests for these templates should pass unchanged.